The barcode analyzer tests assume a frame's analysis is finished once the main looper has been idled. That is not guaranteed when the work completes off the main thread, so assertions can run before the result arrives. The tests should wait until each frame is actually done, so they are reliable.

Right now the analyze helper in BarcodeAnalyzerTest passes the frame to analyzer.analyze and then idles the main looper through shadowOf(Looper.getMainLooper()). That only drains work posted to the main thread. If the detection callback or the closing of the frame happens on another thread, which is probably the case, idling returns too early and the test races the analyzer. The clear sign that the analyzer is done with a CameraFrame is that the frame has been closed, so I'll have the helper wait on it.isClosed instead.

For the waiting I'll reuse the waitFor helper from com.lanmenia.app.app, which SocketManagerTest already uses for async conditions, rather than write a new polling loop. The Looper and shadowOf imports are then unused and can go. Every path through the analyzer, including frames with no barcode, still needs a look to confirm it closes the frame. Otherwise waitFor would probably hang or time out on those cases rather than pass quietly.